On the mobile IPTV screen, a playlist source added as a local file (a filesystem path or a content:// link) loads no channels. The active source URL is always fetched over the network. Local playlists should load on mobile the same way they already do on the TV screen.

Right now the refresh path takes `getActiveSource()?.url` and passes it straight to `M3uParser.fetchChannels(m3uUrl)`. That treats every source as a remote URL. A source marked `isLocalFile` holds either a file path or a content URI, so the network fetch fails for it and only the cache fallback is left. I want to keep the whole source object and branch on `isLocalFile`. For `content:` links I open a stream through `ctx.contentResolver`. Otherwise I use a `FileInputStream`. I then hand the stream to the stream-based `fetchChannels` overload and close it with `use`. This matches how the TV side handles it, which is better than inventing another loader. The existing try block already catches a missing file or a null stream.

I also tag each channel's `playlistSource` with the URL, so later code can tell where a channel came from. The non-empty guard before saving stays in place. A Robolectric test should write an m3u file into `filesDir`, register it as the active local source, and check that the channel list shows the expected titles.